Error messages and context views print instance fields by their qualified internal name, such as `Shop.cash >= 0`, while static fields already appear by their simple name. Every field should read the way the user wrote it, so messages and displayed variables speak the code's language.

Today `VariableFormatter` strips the class prefix only when `FieldDisplayNames.isStaticField(base)` says the base is a static field. Any other field falls through to the raw base, so an instance field like `cash` shows as `Shop.cash`. The static set exists only because `RefinementTypeChecker` records static fields while it registers globals. A simpler fix than also recording instance fields is to always return `Utils.getSimpleName(base)`. That makes the static bookkeeping unnecessary, so I will drop the `recordStaticField` call in the checker and in the test. Plain names such as `x` from `x#3` probably pass through `getSimpleName` unchanged, but I need to confirm that. Two fields that share a simple name should still be told apart by the formatter's tag logic.

An explicit write receiver still takes priority. But an unqualified write like `cash = cash - amount` has an implicit `this` target. That target must not become a receiver, or the message would read oddly, so the checker should ignore implicit targets. Tests should pin the exact message for `Shop.spend`, `cash >= 0` with `cash@49`. They should also check that displayed context variables never contain `Shop.`.